The response path that hands an HTTP-style result to the two-argument callback reads fields from the key struct and its attributes that probably don't match what those types declare. The callback should get the response header and HTTP code that came with the reply. Separately, the method that posts work onto the outer callback queue has a vague name that hides what it does.

When a reply arrives, the code builds a SharkHttpEntity with the data and an empty SashimiHeader. It then reads sharkKeyStruct.attributes and, if that is non-null, copies attributes.header into the entity's header and attributes.httpCode into httpCode. I think the key struct actually keeps the Attributes object in payload, and Attributes holds the header map in attributes and the code in flags. I'll read from those fields and check both struct definitions to confirm the mapping. The null guard and its comment stay as they are: with no attributes, the entity has data, a null header and the default httpCode.

The name forwardRunnable says nothing about where the runnable goes. It lazily creates outerCallbackQueue under the lock and posts to it outside the lock, so I'll rename it to postToOuterCallbackQueue and update every caller. A test should pin two cases. A reply with attributes fills both header and httpCode in onFinish. A reply without attributes leaves the header null and httpCode at its default.